Rename the `Unit` predicate `isSpecialState` to a name that says what it actually checks. Today the name hides that it detects the attack-animation frame where damage and hit effects land. That makes the combat code in `Unit` and `PlayerRole` hard to read and easy to misuse.

The predicate returns true for one of two combinations of conditions on `stats[0]`, `stats[1]` and `stats[2]`. For non-role-2 units outside the 4000–4040 kind range, that is `stats[0] >= 6`, `stats[1] == 1` and `stats[2] == 0`. Otherwise it is `stats[0] == 3`, `stats[1] == 3` and `stats[2] == 0`. Every caller uses it the same way: at that moment it plays a hit effect (3030 or 3038), engages the monster, or sends an attack action. So it really marks the impact frame of an attack, and "special state" says nothing. I'm renaming it `isHitFrame` and keeping the body exactly as it is, so behaviour doesn't change.

Because this is a plain rename of a public method, every call site must move with it. That means the check in `Unit`'s combat loop and the four uses in `PlayerRole`. Any subclass that overrides the method would also need renaming, and that still needs a look. No new test is really needed. The compiler catches missed callers, and existing combat behaviour, such as when effects fire, should stay the same.